The listing query breaks whenever the start date (DATI) or end date (DATF) is left blank. The filter is then built with nothing after the date comparison operator, so the statement is invalid. A blank date should simply mean no limit on that side, while the other bound and all other filters still apply.

Separately, the group description shown on each row can be wrong. It is only fetched again when the group changes. When the subgroup changes but the group stays the same, the row keeps the previous description, even though the description depends on the subgroup.

The filter is assembled by string concatenation. The warehouse range and type are quoted and passed through sqlText. The two F§DTIN bounds pass through sqlNumber, which keeps only digits. When DATI or DATF is blank, sqlNumber yields an empty string. The text then reads "F§DTIN>=" followed directly by " AND ", which is a syntax error. The same happens for any value with no digits at all. The existing comment even names this as the current behaviour.

I want each date bound built by one small helper. It takes the operator and the raw value and runs sqlNumber. If nothing is left, it returns a neutral always-true term such as 1=1; otherwise it returns F§DTIN followed by the operator and the digits. That keeps the surrounding parentheses and the " AND " joins fixed, so the rest of the concatenation is untouched. I prefer this to dropping the fragment conditionally, which would mean special-casing the connectors and the case where both bounds are blank. I also prefer it to substituting sentinel dates, which would assume a date format and range. The comment above the statement needs updating to describe the new behaviour.

The description lookup reads the table "BRW" plus ssgr, keyed by grup. The guard only compares grup against old_grup. So a row with the same grup but a different ssgr reuses the last description from another table. The fix is to track ssgr the same way: add old_ssgr as a three-character field, clear it alongside old_stat, old_tmat and old_grup before the cursor opens, and update it next to old_grup inside the lookup block. The guard fires when either value differs. I should still check whether any other cached lookup in the routine has a similar hidden dependency.

Edge cases to keep in mind. If both bounds are blank, the date clause becomes "( 1=1 AND 1=1)", which is valid. If only one bound is set, the other side is unrestricted. A non-blank value with no digits is now also treated as "no bound" instead of producing broken SQL. Clearing old_ssgr at open means the first row always does the lookup, as it already does for grup.

Tests should cover four filter cases: both dates blank, only DATI set, only DATF set, and both set. Each must give a statement that prepares. When both dates are set, the clause must still read F§DTIN>=dati AND F§DTIN<=datf. For descriptions, two consecutive rows with the same grup and different ssgr should each show the description from their own BRW table. Rows with the same grup and the same ssgr should not trigger a new lookup.